Two camera-edit tests each spell out the same rename gesture inline: the duplicate-name refusal test and the test that a rename survives a camera-list re-fetch. Each taps the camera name row on the device-management page, waits for the dialog's text field, types a name and presses OK. The copies can drift apart, and the next rename test would copy it a third time. Test code should state the rename once, so every test drives it the same way.

Today CamRenameDuplicateTest and CamRenameKeptTest each repeat four steps. They call `prefPage().tap("camera_name")` and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. They use `waitFor` until `find(EditText::class.java)` turns up the field under the dialog's decor view, call `setText`, then tap `BUTTON_POSITIVE`. The duplicate test also needs the dialog object afterwards. It waits for a later dialog that is `!== rename` and showing, which is the refusal. So the shared step must return the rename `AlertDialog`, not `Unit`. The kept test can ignore the return value.

I'll add an internal `FragmentActivity.renameCamera(name)` extension to the shared helper file that already holds `prefPage()` and `find`, next to those helpers. It is an extension on the page activity rather than a base-test method, so it matches how the other helpers are called on `page`. The helper file gains imports for `EditText`, `AlertDialog`, `ShadowDialog` and `tap`. Both tests drop the imports they no longer use. The duplicate test probably still needs `AlertDialog` and `ShadowDialog` for the refusal check. Nothing in the tests' behaviour should change, so no new test is needed. Both existing tests passing unchanged confirms the move, and the `!==` check still holds because the returned object is the rename dialog itself.